The date, time and password input fields no longer fit the helpers they call. The date and time picker dialog builders and the shared input field now use different parameter names, so this file does not compile, and the screens that use these fields cannot be built. The fields should build again and behave as they do now. That means the same trailing icons, including the eye toggle on the password field, the same dialog titles, the same preselected date and time, and the same allowed date range and initial dialog date.

At present `PasswordInputField`, `DateInputField` and `TimeInputField` hand their icon to the shared field as `trailingIcon`. `DateInputField` calls `datePickerDialog` with `date`, `titleString`, `startDate`, `endDate` and `initialDisplayDate`. `TimeInputField` calls `timePickerDialog` with `time` and `titleString`. Those names have probably been renamed where the dialogs and the shared field are declared, so every call here is now a named argument that no longer exists. The fix is a rename only: the same values go into parameters with new names.

I could add overloads or keep the old parameter names with deprecation on the helpers. That would leave two sets of names for the same thing and push the cleanup to later. The helpers are internal to the design system, so updating the callers directly is simpler. The real risk is mapping the arguments wrong. `startDate` has to land in `minDate`, `endDate` in `maxDate` and `initialDialogDate` in `defaultDate`. Swapping any of them would still compile but would break the date picker's range. `TimeInputField` passes a value called `selectedDate` as the selected time. That name is odd, but I leave it alone. The password icon choice stays as it is: a closed eye while the password is visible and an open eye otherwise.

Other callers of `datePickerDialog`, `timePickerDialog` and the shared field's trailing icon parameter probably need the same rename, and I still need to check for them. A test should pin down that the date dialog honours the minimum, maximum and default dates it is given. It should also check that each field still shows its trailing icon and that the password icon flips when visibility is toggled.